Several identifiers across the game code are misspelled or give no hint of their meaning. Examples are the invincibility flag and the shield timer spelled "invinsible", camera shake offsets called "ramble", a tile check spelled "interractable", and parameters named "used", "par" and "i". A local named "prefered" actually holds an enemy's box centre. These names make the code harder to search and read, and they trip up anyone working on power-ups or enemy collisions. I would like them renamed to correct, descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the game class exposes a static flag INVINSIBLE, and the player keeps a public float powerUpInvinsibleT that counts the shield down. The player sets this field from totalShieldT when the shield activates and decrements it each update, calling removePower(SHIELD) once it reaches zero or below. Several places read it. The HUD draws the shield bar from the ratio powerUpInvinsibleT / totalShieldT. The cannonball, the horizontal and vertical enemies and Evil each check whether the player's timer is above zero to decide whether the player knocks them away or dies. PowerUpsTest waits for it to run out. None of this logic is wrong. The problem is purely the spelling, which breaks searches for "invincible" and looks like a typo to every reader.

My plan is to rename rather than add alias accessors. An alias would keep the bad name alive, and every reference is inside the project. This also applies to the public field: since it is public, every reader must change in the same pass, or the build fails. So I go through Game, Player, CanonBall, HorizontalEnemy, VerticalEnemy, Evil and PowerUpsTest. Any other file still needs a compile-wide search. INVINCIBLE in Game is also public static, so its users elsewhere probably need updating too.

The smaller renames are local. In reset, the boolean "used" chooses between a full restart and a soft one. Its own comment already says "Full restart", so I call it fullRestart. The shake offsets in the camera update become xRumble and yRumble to match rumblePower and rumbleT. In Player, the InputAdapter field becomes playerInput because it is an instance field, not a type. checkForInterractableTiles gets corrected along with its call site. In the enemies, destroyed's "par" is the x position the body flies away from, namely the player skeleton's x, so it becomes originX, and the doc comments that mention par have to follow. HorizontalEnemy.dst takes an x coordinate, so it becomes x. In Evil, preferedX and preferedY are simply the box centre used in atan2, so centerX and centerY are honest names.

No behaviour should shift. Each expression keeps its operands and only the names change. The existing PowerUpsTest is the right check. After the rename it should still see the shielded player knock a ghost away with lives staying at 3, and then see both the sword and shield timers expire within the frame budget. It should compile against powerUpInvincibleT, which proves no stale reference remains.